Receivers for upload start, finish and error events in the photo upload screen are registered without saying whether other apps may send to them. Newer Android releases require that choice for runtime-registered receivers. The registration should keep working there and accept only broadcasts from this app.

In onStart, UploadPhotoFragment calls activity?.registerReceiver with uploadReceiver and an IntentFilter for ACTION_UPLOAD_FINISH, ACTION_UPLOAD_START and UPLOAD_ERROR. It passes no export flag. Recent Android versions expect an explicit exported or not-exported choice for receivers registered at runtime, and these broadcasts are internal upload status updates. So the receiver should be not exported.

I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload with a flag directly. The compat helper deals with the API level differences, so I don't need an SDK version check here. The nullable activity becomes an activity?.let block that passes the activity as the context. The filter's actions stay the same, and the onStop unregistration should need no change. MeFragment and BottomNavigationFragment get the same treatment.

Whatever sends the upload broadcasts still needs a look: they probably have to target this app's package to reach a not-exported receiver on newer versions. A test should confirm the fragment still gets upload start, finish and error events from the app's own broadcasts.